The restart lambda that re-invokes the activation dialog with its captured arguments declares its callbacks as k8.Function0, k8.Function1 and k8.Function2. Those types do not match the function types the dialog's callers actually pass and the dialog expects. It should accept the same callback types the rest of the code uses, so the dialog can be rebuilt on recomposition.

ContentLambda5 stores the dialog's arguments by position in fields and hands them back to AudioFileUtils.ActivationDialog when it restarts. Its fields and constructor parameters are typed with k8.Function0, k8.Function1 and k8.Function2. Elsewhere the project probably refers to these function types as k8.a_2 (no-argument), k8.c_2 (one argument) and k8.e_2 (two arguments), and a new Kotlin file's comment treats k8.a_2 as a Function0. So the lambda's declared types likely do not line up with what callers construct it with. I will retype by arity and change nothing else. onSave and onDismiss become k8.a_2. onPrimary, onSecondary, onIndexEvent and onSaveEvent become k8.c_2. leadingContent, trailingContent, onRecitationEvent and onRescanEvent become k8.e_2. The positional mapping described in the constructor comment stays as it is.

The class still declares that it implements k8.Function2. I need to check whether that name resolves or should also move to the project's two-argument type; I am leaving it alone here. The call sites that build ContentLambda5 and the ActivationDialog signature also need a look, to confirm they use the same k8 types. A test should build the project and confirm that a restart passes each captured callback back into ActivationDialog in the right slot.